The settings screen's view model depends on classes from an `unnamed` package with short, unclear names: `aw`, `cn2`, `h63`, `vo2`, `x03`, `x5`. Its calls, such as `.m(vo2.b)`, `it.b` and `compositeDisposable.d()`, reveal nothing about what they do. The class should be written against the real Apollo, RxJava/RxKotlin and Timber APIs the project already uses, so it resolves against those libraries and can be read and maintained. Loading notification preferences, updating them, logging out and cleanup must all behave exactly as they do now. The sibling view models need the same treatment.

Today `SettingsViewModel` makes three Apollo calls: the notification preferences query, the logout query and the update-preferences mutation. Each is wrapped as `x03.a(cn2.a(call).m(vo2.b).j(x5.a()), onError, onComplete, onNext)` and added through `compositeDisposable.b(...)`. The lambdas read `it.b` for the response data, `it.c` for the error list and `it.a()` as a has-errors check. Logging goes through `h63.d(throwable, msg)` in error handlers and `h63.a(msg)` everywhere else, and `onCleared` calls `compositeDisposable.d()`. None of these names say what they are.

I map each short name onto the real API. `cn2.a` is `Rx2Apollo.from`, `.m(vo2.b)` is `subscribeOn(Schedulers.io())` and `.j(x5.a())` is `observeOn(AndroidSchedulers.mainThread())`. `x03.a(observable, …)` is RxKotlin's `subscribeBy`. `aw` is `CompositeDisposable`, with `b`/`d` as `add`/`clear`. `h63` is Timber: the throwable-first form becomes `e`, the message-only form becomes `d`. On the response, `b`, `c` and `a()` become `data`, `errors` and `hasErrors()`. The main risk is a wrong guess somewhere in this mapping, which is why the behaviour checks below matter.

I could rename every identifier in the body to its full name. Instead I import the real classes under the existing short names (`CompositeDisposable as aw`, `Rx2Apollo as cn2`, `Timber as h63` and so on) and fix only the member calls. That keeps the body churn small and matches how I'm handling `ChangePasswordViewModel` and `EverydayHealthViewModel`. A full rename can come later. `ApolloClient` gets its proper import outright, since its short name was already readable.

One wrinkle is that `subscribeBy` is an extension function. `x03.a(obs, a, b, c)` therefore becomes `obs.x03(a, b, c)` with the aliased extension. Its positional parameters run onError, onComplete, onNext, which is the order the existing comment describes. So I keep all lambdas positional and in place rather than switching to named arguments. The `.observeOn(mainThread)` step must stay on all three chains. The comment notes that `settingsLiveData.value` is only valid on the main thread, and the logout and update handlers also set LiveData directly.

Everything else stays as it is: the `!!` on `loadUserCredentials()`, `Resource.error(it.localizedMessage)` on failure, and the `it.errors?.joinToString().let` path that can hand `Resource.error` a null. A response with null `data` still publishes nothing. Reworking any of those is outside this task. I apply the same replacement in `ChangePasswordViewModel`, where `it.c`'s element field `a` becomes `message`, and in `EverydayHealthViewModel`, which subscribes on io without `observeOn` and should stay that way. The same goes for the other view models that import the `unnamed` classes; I'll search for each of them.

For tests I'd mock `ApolloClient` to return canned responses and replace the RxJava and Android schedulers with trampoline ones. I'd then check `logOutLiveData` in three cases. A response with errors yields `Resource.error` carrying the joined error text. A clean response yields `Resource.success` with `logOut()`. A thrown exception yields `Resource.error` with the exception's localized message. For the preferences query, a response with null data must leave the previous `settingsLiveData` value untouched. `onCleared` should leave the composite disposable cleared. Most importantly, the module has to compile, since that is the first sign that every alias actually resolves.